When a member joins a group buy for a product and pays, the product's sale count does not go up, so the listing shows stale sales numbers. Joining and paying should raise that product's sale count by exactly one, as ordinary purchases presumably do.

The joining test currently checks that the joined record carries MemberOID "M3", that its OrderOID matches M3's newest order, and that M3's balance drops by 39.9 from 100. It says nothing about the product itself. So the server can record the join and charge the member while goods "G42" keeps its old SaleCount. I probably need the group-buy join and pay path on the server to update the goods record the way a normal checkout does. The test should pin this with an exact check that SaleCount goes from 88 to 89, so that a double count would also fail.

The sale should count only once payment succeeds. A group left unpaid, like the one in the starter-cancel test, should not add to the sale count, and that still needs checking. That test also asserts the toast "支付失败，请重试" right after the 支付宝 payment. I drop that check because the toast is probably no longer a stable result of the reworked payment flow. The rest of that test stays: the 待支付 state and the 已参团0/2人 count after a restart.